Every exercise action has to send the current user's id, and today each action repeats the same "uid" lookup in its constructor. New actions risk leaving it out. The user id should be sent automatically with every exercise request, so individual actions only pass their own parameters.

Right now CommitPaperAnswerAction and GetPaperRankAction each pass "uid" with AssistModule.INSTANCE.getUserState().getUserId() as the first name/value pair to the ExerciseAction constructor. Both import AssistModule only for that lookup. The duplication is the whole problem: any action that forgets the pair sends a request without the user. The base class already holds the request body as a map, so I'll seed that map with "uid" when it is created. Then the subclasses drop the pair and their AssistModule import. Other ExerciseAction subclasses probably pass "uid" too and still need a look.

One edge case is that Map.of rejects null values. If getUserId() can return null, or a boxed null, building the body would throw, so I need to check the type it returns. Another is that a subclass still passing "uid" would probably overwrite the seeded value, depending on how namesAndValues is merged. A test should assert that commit and rank bodies contain uid exactly once, next to their own parameters.